Looking up a TIPI classification by a numeric value only works when the number is an NCM code. If no NCM row matches, the lookup returns nothing instead of trying the classification code and then the database id. Numeric search has the same gap. Loading the bundled CSV and JSON resources also leaves input streams open and a temporary CSV file behind on every call. Lookups should fall back properly, with NCM first, then code, then id, and resource loading should release what it opens and clean up after itself.

The id lookup chains `Try.ofFailable` on `findByCodigoNcm(id+"").stream().findFirst()`, then `orElseTry` on `findByCodigo(id)`, then `orElse(findById(id))`. The `Try` only moves on when a supplier throws. An empty `Optional` from `findFirst()` is a successful result, so when no NCM row matches, the chain stops there. The outer `.orElse(null)` then turns that empty Optional into null. The code and id fallbacks are never reached. Also, `orElse` takes a value rather than a supplier, so `findById(id)` hits the repository on every call, even when the NCM lookup succeeds.

To fix this I make emptiness count as failure. I call `.get()` on the NCM Optional and on the `findByCodigo` result, so an empty result throws `NoSuchElementException` and the `Try` moves to the next step. The last step becomes another `orElseTry` with `findById(id).get()`, which makes it lazy, and `.orElse(null)` covers the case where all three miss. The priority stays the same: a number that is both an NCM code and an id still resolves to the NCM row, which the comment above the method promises. I could instead check `isPresent()` by hand at each step. The rest of this class already builds on `Try`, though, so forcing failures through `.get()` keeps it in one style.

The numeric branch of search has the same flaw. Its `Try` yields an `Optional<FatClassTipi>`, so I keep that type. I wrap the NCM result as `Optional.of(...findFirst().get())`, which throws when empty and falls through to `findByCodigo(Integer.valueOf(search))`. That step still returns its Optional as is, so an empty code lookup just gives an empty result. `Integer.valueOf` can throw for a numeric string too long for an int, and the final `.orElse(Optional.empty())` absorbs that.

The CSV loader copies `resource.getInputStream()` into a temp file, then calls `IOUtils.closeQuietly(resource.getInputStream())`. That opens a second stream and closes it, so the first stream is never closed. I copy inside a try-with-resources on a single `InputStream`. The temp file from `File.createTempFile` is also never removed. I delete it with `Files.deleteIfExists` once `FileUtils.readLines` has built the filtered list, because the list no longer depends on the file. The two JSON reads have the same unclosed-stream pattern: the stream passed to `IOUtils.toString` is never closed. I declare `list` and `listExl` before a try-with-resources and assign them inside it. This needs the `java.io.InputStream` import.

The `MappingIterator` from `readValues` is built from the string `IOUtils.toString` has already read fully, not from the stream. So closing the stream at the end of the block should not affect iterating it later. I should still check where `list` is consumed further down to confirm that. Since `IOUtils` is still used for `toString`, its import stays.

Tests should check each step of the lookup. An id that matches only a `codigo` returns that row. An id that matches only the primary key returns the `findById` row. A value that matches nothing returns null. A value that matches both an NCM code and an id returns the NCM row. For search, a numeric string with no NCM match but a matching code should find the code row, and a very long digit string should give an empty result rather than an exception. For the CSV loader, a test should check that the temp file no longer exists after the call and that the header line is still filtered out.